The local lists in `KeyRecordClient.read` are called resistances, temperatures, days and states. The curve they build holds millivolts, minima, offsets and sample counts. Because the constructor is positional, these mismatched names make it hard to check that each list goes to the right field. The names should match the curve's fields, and parsing and validation should stay exactly as they are.

Right now `read` pages through `READ,$id,$page,$revision` responses and splits each entry into r, c, d and s. It validates them: s in 0..10. A sample count of 0 needs r and c at 65535 and d at 15. Otherwise r is below 65535, c is in 0..r and d is in 0 until 10. It then appends r, c, d * 20 and s to lists named resistances, temperatures, days and states, and passes them to `KeyRecordCurve` as (resistances, days, temperatures, states). The curve's fields are millivolts, offsets, minima and samples. The cache code elsewhere reads and writes them under those names, and it is dropping its own leftover `stages` name too. With the old names, a reader can't tell whether temperatures really belongs in the minima slot without looking up the constructor.

I'll rename the lists to millivolts, minima, offsets and samples, and keep the positional argument order as it is. That way the call reads in the same order as the fields, and behaviour is unchanged. The final `require` uses the renamed lists to compare the count against `expected.count` and the sample sum against `expected.valid`. An empty sample's d of 15 becomes an offset of 300, and a filled sample's offset is at most 180 in steps of 20. Both match what the cache decoder accepts. A test should read a known multi-page response and check that each curve field gets the expected values. That pins down the order, including the 300 sentinel for empty samples.